The captcha dialog's WebView follows every link it is asked to open. That can take the user away from the verification page to unrelated sites. Inside the dialog, only links on the captcha page's own host should open. Any other link should do nothing, and the system browser must never open.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL and returns true. That keeps everything inside the WebView, but it places no limit on where the WebView goes. I want to keep returning true, so the system browser is still never launched. I will load the URL only when its host matches the host of the page currently shown. I compare `Uri.parse(url).getHost()` with the host of `view.getUrl()`, using `TextUtils.equals`. I need to add the `android.net.Uri` import, and I should check that `TextUtils` is already imported.

I match exact hosts rather than using a suffix or domain check. That means subdomains of the captcha host will be refused, and I should check that the captcha flow doesn't depend on them. `view.getUrl()` can be null, so I wrap it in `String.valueOf`. That yields "null", which parses with a null host. `TextUtils.equals` treats two nulls as equal, so a URL that also has no host would still load in that case. That combination needs a closer look. Tests should confirm three things: same-host links load, other-host links do not load, and no external intent is fired in either case.